The log-file support check in FFPMBuilder passes a bare 128 as the flag when it looks up the "com.vivo.epm" package, with a comment explaining what the number means. Readers should see the flag's meaning directly in the call, not have to trust a comment. Behaviour must not change.

Right now the check calls getApplicationInfo("com.vivo.epm", 128) and relies on a comment to say that 128 is PackageManager.GET_META_DATA. Without that flag metaData comes back null, and the whole epm_log_version test would then quietly report "unsupported". A magic number guarding that is easy to break without noticing. I'm swapping in the named constant PackageManager.GET_META_DATA, which has the same value, and trimming the comment so it only explains why the flag is needed. PackageManager is already referenced in the NameNotFoundException catch, so it is probably imported already. That is still worth confirming when I compile.

Nothing else in this method changes. The cached isSupportLogFile result, the null checks on applicationInfo and metaData, the containsKey check, and the getInt(…, 0) > 0 threshold all stay the same. This matches the same cleanup happening elsewhere (Spanned.SPAN_INCLUSIVE_EXCLUSIVE, IBinder.FLAG_ONEWAY). A test only needs to show that a package whose metadata has a positive epm_log_version still reports support, and that a missing key or a value of 0 reports no support.